The view lookups in our list cells and reader dialogs are cluttered with explicit casts such as `(TextView) holder.findView(...)` and `(ImageView) findViewById(...)`. Lookups that return a generic view type already assign straight into the typed variable, so these casts are noise and lint flags them as redundant. I want the redundant casts gone across the cells, holders and dialogs, with no change to what any screen shows or does.

In `BookCell.convert` I fetch the add-to-shelf button as a `RadiusTextView`, the cover as an `ImageView`, and the title, description and author as `TextView`s, each through `holder.findView` with a cast in front. The casts only repeat the declared type of the local variable. That holds if `BaseViewHolder.findView` returns a generic type inferred from the assignment target. I need to confirm this signature before relying on it, in the same way that `findViewById` on a `Dialog` or `View` is generic on current SDKs. With that in place, dropping the cast keeps the same runtime check: a wrong layout id still fails with a `ClassCastException` at the assignment, so behaviour is unchanged.

I only drop casts where the result goes into a typed variable or field. Where a lookup is chained directly, as in `((TextView) holder.findView(...)).setText(...)`, there is no target type to infer from, so that cast still has to stay. The same edit is needed wherever this pattern appears: `CategoryCell`, `CatalogCell`, `HotRankCell`, `HotWordCell`, `SearchSuggestionCell`, `AvoidAdTicketCell`, `RecommendBannerHolder` and `ReadSettingDialog`. Other spots probably need a project-wide search. This is a pure cleanup. Compiling is the main check, and existing cell rendering tests, if any, should pass unchanged. The cover logic and theme colouring in `BookCell` are left as they are.